The todo detail view model is out of step with its view state and shared types: the state's properties for network availability and the list now use different names. Separately, when loading the seen start date returns nothing, the screen's known date is wiped. The model should compile against the current state shape and keep an existing seen start date when none is found.

In TodoDetailViewModel, onLoadSeenStartDate reads getSeenStartDate and copies it straight into the state. If the use case yields null, that overwrites whatever seenStartDate the current data state held, which is probably wrong. I'll fall back to current.seenStartDate when the result is null rather than skipping setState entirely. That keeps the existing publish behaviour, and it mirrors what the calendar event detail view model is getting for the same field. A test should cover both cases: a null result keeps a previously set date, and a non-null result replaces it.

The other two edits are renames that follow the view state. The network subscription now writes isNetworkAvailable, and the getTodoList callback writes list instead of todoList. TodosViewModel and QuickAddTodoViewModel make the same renames to isNetworkAvailable and list. Any other reads of these fields in this screen's UI or tests probably need updating too, and I still need to check that.